The data generation integration test names all of its fixtures with a "J11" prefix: tables, fields, value generators, record generators, subtable detail configs and data generators. That prefix means nothing to someone reading the test, and it does not say what the fixtures are for. Rename every fixture so its name reads as belonging to the data generation test, and keep the test's behaviour and assertions the same. The fixture names and the table they create should explain themselves, so the test is easier to read and is less likely to clash with fixtures from other tests.

The test class DataGenJobTest sets up a small world in setUp. It creates a subtable for probes and a main readings table holding a sensor text field, a numeric level and a schema list of probes. It registers a Number data item with precision 1. It then adds field value generators, record generators, a subtable detail config with a 0.25/0.75 split between one and two probe rows, and three data generators. Every name in that world uses the prefix "J11". It is unclear what the prefix means, and it tells a reader nothing about this test. I want a prefix that ties the fixtures to data generation, and "Gen" does that while staying short.

This is a rename only, so the main risk is missing an occurrence. The names show up in more than one form. They appear as Document values in setUp and in the shared recordGenerator helper. They appear as the READINGS constant. They also appear in lowercase in the raw SQL the tests run, where "tenant.j11readings" becomes "tenant.genreadings". That lowercase form probably reflects how the table name is turned into a Postgres identifier, so I have to keep the two forms in step: READINGS becomes "GenReadings" and the SQL uses "genreadings". The JSON paths in the SQL, such as nwData->>'J11Sensor', nwData->'J11Probes' and ->>'J11Probe', need the same care, because they must match the field names declared in the table definition string.

Some names refer to each other, and each pair has to change together. The record generator's field entries name a field and a field value generator. The subtable detail config names the record generator for the probe subtable. The probed-reading record generator names both the subtable field and the detail config. The data generators name their record generators through the dataGenerator helper. The record generator for probes and the probe field are both called "J11Probe", and both become "GenProbe". The subtable table and its detail config both become "GenProbes". Those names can share a value because they live in different collections, as they already do today.

One assertion checks an error message text: "DGE-253: J11Nowhere, " followed by READINGS. That message echoes the bad field name and the table name, so the expected text becomes "DGE-253: GenNowhere, " plus READINGS. The other messages, "DGE-500: local" and "DGE-407: local", carry no fixture names and stay as they are. LIVE filters on nwNateId and is not affected.

I also have to check that no other test or seed file refers to the old J11 names, for example through a shared table cache or leftover rows in the test database. If another test happens to use a "Gen" prefix, the new names could collide with its fixtures. That needs a look across the test sources before I settle on the prefix.

The test's behaviour must not change. generatesRecordsIntoATable should still count 5 records with sensor S1 and levels between 10 and 20 rounded to one decimal, then 6 after the logic block call. generatesSubtableRowsByTheirShares should still see 5 readings, each with 1 or 2 probes whose first entry is "P". refusedGenerations should still leave the row count unchanged after the validation failure and should still get the refusal messages. If all three pass under the new names, the rename is complete.